The image picker in the spec detail screen is started with a bare request code, 16, and onActivityResult checks that same bare number. Other screens use the same numbers for unrelated things, such as video call records, which makes them hard to read and easy to get out of sync. The picker's request code should come from the project's shared named codes. Choosing a picture must behave exactly as it does today.

Right now SpecDetailActivity launches the image chooser with startActivityForResult(intent, 16) and sets a "maxCount" extra of 1. In onActivityResult, when resultCode is RESULT_OK and data is non-null, it checks requestCode == 16, reads the parcelable "data" list and loads the image with Glide. Both ends hard-code the same literal. That works, but nothing ties them together except a comment. The same 16 also means something else in the video activities. I'm moving request codes into ExtraConstants.RequestCode across ChatActivity, VideoActivity, SmallVideoActivity and MemberActivity, so this screen should use the same shared image-chooser constant, CHOOSE_IMG. ChatActivity uses that constant for its image picker too.

The launch and the check have to change together. If only one uses the constant and its value isn't 16, the result is silently dropped. The camera path still uses its own code, 17, and stays as it is here. So the comment naming 16 and 17 will probably need a wording touch-up. A test should check that a RESULT_OK return carrying a "data" image list under the chooser's request code still updates the picture. It should also check that a cancelled result or a null intent leaves the picture and the stored path unchanged.